The integration task exposes its abort flag under a misleading name. Callers "enable" the task when they actually mean to cancel it, and the check reads as "is enabled" when it means "was cancelled". Every abort site in the bias, dark and flat creators reads as the opposite of what it does. The wanted outcome is the same behaviour with accessors whose names say cancellation.

Today IntegrationTask keeps a private `cancelled` field, but its accessors are `getEnabled()` and `setEnabled(boolean)`. So `task_1.setEnabled(true)` in MasterBiasCreator actually aborts the integration. That call sits on the FAT32 bail-out, on both free-space checks against `CalibrationPanel.lightWeight` and zero, and on the `isCancelled()` path. It reads as turning the task on, which invites someone to "fix" it the wrong way. The internal checks in `integrate()` have the same problem, and so do the `InterruptedException`/`ExecutionException` handlers. I'm renaming the accessors to `isCancelled()`/`setCancelled(boolean)` to match the field. I'm not inverting the flag or adding a separate enable flag, because that would change semantics at every call site. The boolean values stay exactly as they are.

Since this is a rename, every caller has to move with it. That means MasterBiasCreator, CreateMasterDarkTask, MasterFlatCreator, the comments and javadoc that name the old methods, and probably other users elsewhere, which I still need to grep for. The compiler will flag any call I miss, though not the comments or javadoc. A test should pin down that `setCancelled(true)` before `integrate()` makes it return null.